FinalizeContinentalClientDelegate still forwards configuration and the connection-state stream through getter methods, and it imports the unclearly named `m6.InjectionTarget` and `kotlinx.coroutines.flow.w_2`. The ContinentalClient contract now exposes these as properties with a StateFlow type, so the delegate no longer matches it. Bring it back in line so it compiles and keeps forwarding correctly.

Right now FinalizeContinentalClientDelegate overrides getConfiguration() and getConnectionStateStream(), and each one returns the matching call on the wrapped continentalClient. The stream's type is `w_2`, an unclear name imported from the kotlinx flow package, and InjectionTarget comes from `m6`. The ContinentalClient members are moving to properties named `configuration` and `connectionStateStream`, and the stream is typed as StateFlow. That means these overrides no longer match anything. My plan is to turn both into `override val` properties with custom getters that read the client's properties on each access. I won't cache the values in backing fields, because then the delegate could drift away from the client's live state.

DisconnectContinentalClientDelegate needs the same edit. The DI module probably has to pass `kaas` instead of `target` into each delegate, so the constructor parameter names should get a look too. The imports switch to `sdk.InjectionTarget` and StateFlow. A test should check that both properties return exactly the wrapped client's values and stream.